The login screen builds its single "param" value through a different ClickGuard helper than the record screens do. Every app/ request should produce "param" the same way, base64-encoded JSON of the parameters, so the login send-sms and mobile-login calls match the other endpoints.

Today LoginViewModel puts the phone number, and later the phone number plus code, into a map and passes it to ClickGuard.sign. Both calls then send only the resulting "param": send-sms as a form field, and app/login/mobile in a JSON body. The other view models each call their own helper, global in MoneyRemainViewModel and encodeParams in ChargeRecordViewModel. So there are three entry points for one wire format, and I can't be sure they agree. I'm adding a single ClickGuard.encode that serializes the map with Gson and base64-encodes it with NO_WRAP. I'll point every caller at it instead of keeping sign as an alias, so only one path can drift.

The maps are HashMap<String, Any>, which fits encode's Map<String, Any?> parameter. The transport stays as it is: the form for send-sms, JSON for login. Nearby comments still describe "param" as "signed", and that wording probably needs a look. Other callers of sign elsewhere also need checking. A test should confirm that "param" for both calls decodes back to JSON holding mobile, and code for login, with no line breaks in the value.